The sports and limits API clients are broken where they turn service responses into domain models. They use an unclear `b` call, and the sports client passes query params under an argument name the helper probably does not declare. Both clients should build and emit correctly mapped domain objects again.

Today `getSports` picks one of two sources. One is `sportsServiceCdn.getSports` with query params from `cacheKeyHelper.getQueryParams`, which carry the include-tops and competition-groups options. The other is plain `sportsService.getSports()`. It then calls `b { it.toDomain() }` on the result. `b` is not a recognisable operator. The intent, per the comment that both branches emit `SportsDto`, is an element-wise transform, which is Rx `map`. `getLimits` in `LimitsApiClient` has the same `.b` pattern, and other clients probably do too, so I'll grep for it.

The named argument `additionalParams` probably does not match the helper's signature. I'll confirm the parameter is called `map`. I'd rather fix the call site than rename the helper's parameter, since a rename would ripple into every other caller.

A test should check that both branches emit the mapped domain object. It should also check that the CDN request still includes both include keys with their values.